The favourites screen receives its server answer through the shared post-list listener from the online data layer, so it depends on a general-purpose callback. The screen should have its own small callback for the favourites answer, which makes the flow easier to follow and change.

Right now FavoriteActivity builds an OnlineDAO.PostListListener for the Post/get_favs_list request and overrides onSuccess(List<Post>) and an error method. That listener type lives in OnlineDAO, and other screens also use it. SearchActivity, for one, is moving to its own listener. A single shared interface ties unrelated screens together and hides which answer each callback belongs to. The favourites answer returns either the user's favourites of the screen's post type or a SimpleError, where code 26404 means there are none.

I'll declare a nested interface, FavoriteCallback, inside FavoriteActivity. It gets onSuccess(List<Post>) and keeps the existing onError5(SimpleError) name, so the anonymous listener body keeps its current overrides. The class that passes the answer along (probably FavoriteResponseHandler) still needs a look so that it accepts and calls this type. The 26404 "nothing found" path should still reach the empty-state handling. A test should check that both an empty result and a normal result arrive through the new callback.